The quick charge screen's code is hard to read and maintain. Local variables carry meaningless names like localMemoryInfo, localBufferedReader and i. System services, preference modes and broadcast actions are referenced by raw strings and magic numbers instead of the framework's named constants. Casts and empty argument arrays add noise without doing anything. I'd like this cleaned up so the RAM and battery refresh logic is easier to follow and typos in framework strings can't slip in. The wheels, labels, tip and battery updates must behave exactly as they do now.

Right now refreshRamInfo asks getSystemService for the string "activity", fills a MemoryInfo named localMemoryInfo, and converts availMem to MB. It then formats the total and used labels and computes ramAngle, with explicit double casts throughout. readTotalRamMb reads the first line of /proc/meminfo through a reader called localBufferedReader. It parses the number with Integer.valueOf(...).intValue(), stores it in i, and returns -1L on IOException. Elsewhere, the new-feature tip reads shared preferences with mode 0. onResume registers the battery receiver with the literal "android.intent.action.BATTERY_CHANGED". The result handler starts both AsyncTasks with an explicit new Void[0].

None of this is broken. The problem is readability and fragility. Literal service names and action strings can't be checked by the compiler, and mode 0 says nothing to a reader. The framework already has Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE and Intent.ACTION_BATTERY_CHANGED for exactly these. MODE_PRIVATE is 0 and the constants resolve to the same strings, so behavior stays identical. Context and Intent still need a look to confirm they are imported in this file. I also rename the locals to memoryInfo, reader, totalMb and e so they describe their contents.

Integer.parseInt is the direct call and avoids boxing an Integer only to unbox it again. It throws the same NumberFormatException on bad input, and the split and index access are unchanged, so failure behavior doesn't move. For executeOnExecutor, the varargs parameter already accepts zero arguments, so passing nothing is equivalent to new Void[0]. In resetWheels the (int)0 cast is pure noise.

The casts need the most care, because dropping one can silently change arithmetic. totalRamMb compared against 1024.0 is widened to double automatically, so that comparison is fine. The ramAngle expression is the risky one. Removing the (double) on totalRamMb is only safe if usedRamMb is itself a double. It is compared to 1024.0 and cast to int for display, which suggests it is. Still, I need to confirm its declared type. If it were a long, the division would become integer division and the angle would collapse to 0 for anything below the full total. The same check covers usedRamMb / 1024.0 in the GB label; that divisor is a double literal anyway, so the result is floating regardless. readTotalRamMb returns an int value from a method whose other return is -1L, so it is declared long and the int widens implicitly, the same as before.

I'm keeping the shape of every method and the existing explanatory comments, so the change reads as a pure tidy-up with no logic moving. The "new_featrue_clicked" preference key stays spelled as it is. Renaming it would reset every user's stored flag and show the tip again. Other code that reads or writes that key would also need checking first.

Tests should pin down that output is unchanged. For a total of 4096 MB and usage of 2048 MB, ramAngle should be 180. A total of 3758 MB should render as "/3.67" plus the gb string, and a total under 1024 should use the MB form. readTotalRamMb should parse a typical "MemTotal: N kB" first line into N/1024. The battery receiver should still get ACTION_BATTERY_CHANGED broadcasts after onResume. Preferences should still be read from the same private file. Both tasks should still start on the thread-pool executor after returning from another screen.